The callbacks that WifiHelper fires for Wi-Fi events carry Android lifecycle names like onStart, onStop and onResume. They have nothing to do with activity lifecycle, so every listener is hard to read and easy to misuse. Each callback should be named for the Wi-Fi event it reports, so that listener code says what it reacts to.

WifiHelper loops over its listeners and calls onStart when Wi-Fi is enabled, onStop when it is disabled, onResume on a network change, onDestroy while connecting and onPause when scan results arrive. In this safety-examine listener, onStop and onResume each show the "WiFi已断开" toast and finish the activity. Read at face value, that looks like code closing the screen on a lifecycle event, not on a disconnect. The fix is to rename the LifecycleCallback methods to onWifiEnabled, onWifiDisabled, onNetworkChanged, onWifiConnecting and onScanResultsAvailable, and keep each body unchanged. Here that means the disabled and network-changed handlers close the screen, and the other three stay empty.

A rename of the interface breaks every implementer at compile time. So I have to update the signal-enforce listener, WifiEventCallback, WifiToolsStateListener, CardWifiCallback, WifiSwitchCallback, the web fragment's callback and the dispatch sites in WifiHelper together, and probably others that still need a look. The doc comments need updating too. A test should check that each WifiHelper dispatch still reaches the handler it reached before the rename.